The mixed-design two-way ANOVA class uses opaque loop counters named ii, iii and jjj. The sums, sumbMatrix and sumaMatrix computations are hard to follow because of them. A reader cannot tell which counter walks entry rows, which walks subjects and which walks factor levels without tracing every loop. The index layout is the delicate part of this statistic: each A level spans distribution[1] consecutive rows, and each column is a subject. The counters should have names that say what they index, so the code can be checked and maintained. Behaviour must stay exactly the same.

In the marginals loop, ii steps through the rows of entries in step with the (i, j) cell of sums. It advances once per cell, so cell (i, j) reads row i*distribution[1]+j. In the two later blocks, iii indexes the first dimension of sumbMatrix and sumaMatrix, which is sized entries[0].length, one slot per subject column. It resets to zero after each outer pass. jjj indexes the second dimension and advances once per outer pass: over the A levels (distribution[0]) for sumbMatrix and over the B levels (distribution[1]) for sumaMatrix. The comments already describe these as sumbMatrix[subject][A level] and sumaMatrix[subject][B level], but the code does not use those words.

I'll rename ii to row, iii to subject and jjj to level. A name like aLevel would be wrong for one of the two blocks, because the same counter serves A levels in the sumbMatrix block and B levels in the sumaMatrix block. The neutral level fits both, and the comments next to it say which factor applies. I'll keep the counters rather than compute indices from the loop variables. That would alter the control flow in a statistic where an off-by-one mistake is easy to miss. The sibling equal-design ANOVA class gets the same row rename, so the two stay parallel.

This is a pure rename. Every read, write, increment and reset keeps its place, and the loop bounds and the temp accumulation are untouched. I need to check that the new names do not shadow or collide with any other local in the method. Both later blocks reuse one declaration of subject and level, so the second block only reassigns them. A test should pin down identical outputs before and after on a fixed mixed-design data set with unequal cell sizes. The F and p values must match, and ideally a case with distribution[1] greater than two is included.